After a bind or unbind on the device bind screen, the old selection stays active, so pressing bind again with nothing ticked acts on a stale device. Unbinding the last device leaves its row on screen. The list and selection should match reality.

Today `clearCheckBoxMap` only empties `selectedCheckBoxMap`. `selectedDeviceMap` keeps the device that was just handled, so a second bind press does not warn "请选择要绑定的设备". `setData` also ignores empty lists as well as null, so when the last device is unbound its row stays. I will clear `selectedDeviceMap` inside `clearCheckBoxMap` and let `setData` skip only null. I am not adding a separate reset call at each site, because keeping selection and checkboxes in one place means they cannot drift apart again.

The unbind path then breaks: `connectToCloudAndDisConnetDevice` still needs the unbound device, and the map is now cleared before that call. I will pass it a copy taken before `clearCheckBoxMap`. `onBackPressed` calls `setResult` only after `super.onBackPressed()`, which is probably too late for the result to count. I will set the result first. Tests should pin down three things: the bind press with no selection shows the toast, the result code is `RESULT_OK`, and unbinding the final device empties the list.